The three favorites filter lists (category, tag and sorting) each have two parallel sets of row types. The filter view model builds its lists from one set, while the diff callbacks compare rows from the other. Row names also differ from list to list for the same idea: a selectable option paired with its checked state, and a section title. This is confusing and invites mismatches between what the view model emits and what the diff logic expects. Each adapter should have one row hierarchy, named the same way in all three lists.

Right now SortingDiffCallback checks its rows against SortingFilterAdapter.Item.SortingItem and Item.TitleItem. FavoritesFilterViewModel builds sortItems from SortingFilterAdapter.Item2.TitleItem instead, and the category and tag lists follow the same split. The Item2 name says nothing about how it differs from Item. The selectable row is also called SortingItem in one adapter, TagItem in another and CategoryItem in a third, even though it plays the same role in each. Every one of them carries a Pair whose second value is the selected flag, and the diff callbacks treat them the same way. The cause is probably a second hierarchy that was added next to the old one without the old one being folded in.

I'm collapsing each adapter to a single Item with two cases, Title and TagHolder, and using those names in all three adapters. I could keep SortingItem, TagItem and CategoryItem as they are. But matching names make the three diff callbacks read alike, and that makes it easier to spot a real difference between them. For example, sorting and tag rows match on different fields of tag.first, while category rows compare tag.first as a whole.

In this callback only the type checks change. Identity stays tag.first.id and contents stay tag.second. The "SELECTED" payload is still built for option rows, and title rows still compare by title and get an empty bundle. A mixed old/new pair still falls to false. Beyond this file, the view model's sortItems, tagItems and categoryItems switch from Item2 to Item. The adapters themselves probably need their view-type dispatch and binding updated too, and that still needs a look. A test should feed the callback two option rows with the same id but a different selected flag. It should check that they count as the same item with different contents and that the payload carries the new flag. It should also check that a title row and an option row are never treated as the same item.